The profile test builds the MD5 hex digest of a phone number inline with MessageDigest and a manual hex format, so it repeats hashing logic the app already has. The test should use the project's existing hashing helper. That keeps test and app producing the same hash string and avoids a second copy of the formatting to maintain.

In ProfileTest, the MSISDN-hash test sets prefs.heHeaderToAdd to the MD5 of "992900000104". It gets it by calling MessageDigest.getInstance("MD5"), digesting the UTF-8 bytes and joining each byte as "%02x". It then checks that API.checkMsisdnHash accepts the value that API.getMSISDNHashUnsafe returns. The legacy data package has an EncodingUtils helper with an md5Hex function. I'll call EncodingUtils.md5Hex("992900000104") so the test uses the same code path the app probably uses to build this hash. If the hex formatting or casing ever changes there, the test follows it and doesn't quietly drift.

I still need to confirm that md5Hex returns lowercase hex with zero padding. Otherwise the value heHeaderToAdd receives would differ from what the inline code produced and the check could fail. After the swap, the java.security.MessageDigest import has no other use in the file, so I drop it and add the EncodingUtils import. Nothing else in the test changes. The assertions stay the same: isValid is true and user.phone equals "992900000104".